The lucky-numbers screen keeps a static flag that fetch and delete requests toggle, and it is shared by every instance of the screen. Its own comment admits that replies are not read by it, because both requests can be pending at once. It misleads readers and should go, with list and delete replies still handled correctly.

Right now `callMyLuckNumbers` sets the static `FLAG` to true before it starts `GetMyLuckyNumbersTask`, and `callDeleteAsynchtask` sets it to false before it builds the `JSONDeletePick`. The field's own comment says that `onPostExecute` tells a list reply from a delete status by what the reply holds, not by `FLAG`, because a fetch and a delete can both be pending. So the flag is written and never usefully read. Since it is static, one activity instance can also flip it under another. Keeping it suggests an ordering contract that the code does not honour. Making it an instance field would keep that false suggestion and fix nothing, so I drop the field and both writes, along with the comments that describe it.

Before I drop it, I need to confirm that nothing else in the project still reads or assigns `FLAG`. A leftover read would stop the build, and a leftover branch on it would point to logic I have misread. A test should pin down that a list reply shows the picks and a delete reply updates the list. It should check this when a fetch and a delete overlap, in either order of completion, so that reply handling depends only on the reply contents.